The store-logo loading on the invite-card screen goes through a Glide chain of single-letter calls on a class named `g_2`, which nobody can read or safely change. It should use Glide's normal, readable API, matching the other card and QR screens, with the same visible behaviour.

In `refreshInviteContent` the logo comes from `AppSession.getInstance().getStoreInfo().getLogo_img()`. The chain is `g_2.a(this)`, then `.a(url)`, `.a(AvatarDrawables.create(this))`, `.d()`, `.a(false)` and a final `.a(shopLogoView)`. Every step is named `a` except `d`, so the call order is the only clue to what each one does. The chain most likely means: with the activity, load the URL, set the avatar drawable as placeholder, don't animate, don't skip the memory cache, and put the result into `shopLogoView`. `NewReceiveCardTwoActivity` mixes `Glide.with(...).load(...)` with the same trailing `.a(...).d().a(false).a(view)` calls, and that supports this reading.

I will rewrite the chain with the named methods `placeholder`, `dontAnimate`, `skipMemoryCache(false)` and `into`, in the same order. I will also import `com.bumptech.glide.Glide`. I keep `skipMemoryCache(false)` even though it is probably the default, so the behaviour stays exactly as it was. The same mapping applies in the sibling screens.

Edge cases:
- An empty or null logo URL should still show the `AvatarDrawables.create` placeholder.
- The `b_2` dialog import has an unclear name too, but it is outside this task.

To check, the file must compile against the real Glide API, and the placeholder should appear before the logo loads without a fade.